The class that owns and drives all springs is named FrameTickListener, which hides what it does. It is the spring system, and Spring, SystemListener's docs and the loop code all refer to it. The wanted outcome is a name that says what the class is, with no change in behaviour, plus a few small readability tidy-ups in Spring while it is touched.

Today Spring keeps a reference typed as FrameTickListener and calls activateSpring on it whenever setEndValue moves the target. That class holds springsById, activeSprings and the loop listeners, and runs the physics each frame. So it really is the spring system, and the current name makes readers expect a small callback. I am renaming the class to SpringSystem rather than adding an alias or a subclass, because a second name for the same thing would only add confusion. Everything that names the type has to follow: Spring's field and constructor, the local variable in the loop's at-rest branch, and the SystemListener javadoc that mentions the loop. Other callers that construct the system probably need a look as well.

In Spring I am also tidying up. The (double) 0.0F casts become plain 0.0 literals, which leaves timeAccumulator's start value and the tension comparison in isAtRest exactly as they are. The unused oldEndValue local in setEndValue goes away. None of this should change behaviour, so the existing tests should pass untouched. One worth having checks that setEndValue still activates the spring by id on its system.